The order schedule bottom sheet breaks when the order details screen is recreated, for example on rotation or after process restore. It should come back showing the same order's schedule and its data, instead of failing or losing the order and clean time.

Right now OrderScheduleDialog takes orderId through a constructor parameter, and mCleanTime is a plain field. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor. So restoring this dialog either fails outright, or the order id and clean time set earlier are lost. Anything built on them, such as the schedule text, can't come back. Fields die with the instance. The arguments bundle is saved and handed back.

I'll add a no-argument primary constructor. I'll keep a secondary constructor taking orderId so existing callers still compile, and it writes the id into arguments. orderId becomes a getter over arguments, falling back to "". mCleanTime reads and writes the "cleanTime" key. One edge case is that its setter is a no-op while arguments is null, so I rely on the secondary constructor having created the bundle. A factory method with setArguments would be the usual alternative, but it would mean touching every caller. A test should open the schedule, recreate the activity, find the fragment by tag "OrderScheduleDialog", and check that its window still shows "订单已取消".